Some logging code wraps values in casts that do nothing, such as the gender value in the ID-card result log inside AliUtil. The casts clutter long log lines and raise redundant-cast warnings. They should go, and every log message must read exactly as it does today.

The ID-card result callback in AliUtil builds one long LogEx.e message from the contact held by OwnerInfoPreference. That contact stores gender through setMGender with a byte, so getMGender probably returns a byte too. The message wraps it in an (int) cast before concatenating it. Java string concatenation already prints a byte as its decimal value, so the cast changes nothing in the output. It only adds noise and a redundant-cast warning. The same pattern shows up in DownloadService. There, the result of ByteUtils.bytesToShort goes into a short variable and is cast to short first. The assignment compiles without the cast, so the method must already return a short or a byte.

I will drop the cast and concatenate getMGender() directly. I will leave the rest of the message alone: the labels, field order and the "sex;" text stay exactly as they are. I am not changing how gender is stored or read. Before dropping the cast, I should confirm that getMGender really returns a numeric type and not a char, because a char would print differently. If a test is worth writing, it should check that the logged gender for MALE and for the other gender value comes out as the same number as before.